Several problems in how XUI documents are loaded. An empty noNamespaceSchemaLocation attribute is not reported as a missing schema location. A cyclic include goes undetected when one side of it is already cached, and the stream opened for a rejected include is left open. Content from a "_custom" XUI overlay is dropped instead of merged. Reading that overlay permanently changes the caller's input system id. The shared schema document can be built twice by concurrent callers. A null XUI document crashes global-definition setup. Each of these should be fixed so that loading is correct and predictable.

Today the schema lookup only throws DocumentCreationException when xmlSchemaLocation is null. A DOM getAttributeNS call probably returns an empty string for a missing attribute rather than null, so the "unable to resolve" path is likely never taken, and an empty location goes on into URL resolution. I will treat an empty string the same as null, so the existing error message is what the user sees.

In the include handling, the cycle check is guarded by includedDOM == null, and the comment says a cached document is returned without being put into referencedXUIs. That is the cause: once a document sits in the cache, A including B including A is not caught, and the warning never fires. I will run every include with a non-null cacheKey through the check, whether it came from the cache or still needs parsing. If the key is already in referencedXUIs, the include has to be dropped completely. That means clearing includedDOM so a cached copy is not handed back, and closing the input stream `is`, which would otherwise leak. Close failures get swallowed, since the warning is the useful signal. A test should build an A↔B include with B already cached, then assert that the warning fires and no recursion happens.

In the custom overlay path, convertImpNodesToTarget fills importedNodes, but nothing attaches them to w3CCustomDOM before it replaces w3CDOM. So the converted nodes are lost. I plan to call appendIncludedNodes on the custom document right after conversion. Its exact contract still needs a look to confirm it appends rather than replaces. The test here should check that nodes from the base document actually show up in the merged result.

For a non-BrireLinLSInput, the system id is rewritten in place to the "_custom" form and never put back, so the caller's LSInput points at the wrong file afterwards. Copying the input, as is done for BrireLinLSInput, would be cleaner, but a general LSInput has no copy operation. So I will restore the original id in a finally block around DOMHelper.createDocument. That covers the IOException path too. I will also update the comment.

getXUISchemaDOM lazily builds _xuiSchemaDOM with an unsynchronised null check. Two threads can both build it, and one may even see a half-set field. Making the method synchronized is the simplest fix, and callers already copy the result before binding. Last, getXUIDOM can evidently return null, and the code dereferences xuiDOM.getRootType() without checking. I will guard initGlobalDefinition with a null check. Whether initializeXUI copes with a null xuiDOM still needs checking.